The product-page tests can only reach a product through the "搜索" launcher entry. The route (search a keyword, tap the first result, wait for the product page to load) is private to the product-page test class. We now need tests for the share screens, and each of those screens is reached from a product found under a different launcher entry, such as "天猫搜索" and "分类搜索". This path should be available to more than one test class and should take the launcher entry as an input. The existing product-page tests must keep behaving exactly as they do today.

Today ShopInfoTest extends StubTestBase and has a private helper, openProduct(keyword). It opens the "搜索" entry from the launcher as a FragmentHostActivity, types the keyword into search_edit, and taps search_quxiao_btn. It then waits until search_result_listview's adapter has at least one item, clicks the first item through HomeSearchTest.item, and waits for the ShopInfoActivity it lands on to have a non-null commentFragment. Every test in the class starts from this helper with one of four keywords: 圆领, 纯棉, 速干, 乐扣.

The need comes from the share tests I'm about to write. They begin on a product page and tap shopinfo_share. The screen that opens depends on where the product came from, so those tests have to arrive by way of "天猫搜索" and "分类搜索" as well as "搜索". The walk from search to product page is the same each time; only the launcher entry differs. Copying the helper into a second class would give two versions that drift apart. Calling it from ShopInfoTest isn't possible because it is private and hard-codes "搜索".

I'll move the helper into an abstract ProductTestBase, placed between StubTestBase and the test classes. It becomes protected openProduct(entry, keyword), and ShopInfoTest and the new share test class both extend it. I prefer a base class to a static utility. The helper depends on instance methods inherited from StubTestBase (openFromLauncher, click, await, next), so a static version would need the test instance passed in. Making it an inherited method keeps every call site short. The body stays the same apart from the entry argument replacing the literal.

ShopInfoTest then becomes small. It extends ProductTestBase, and every call changes to openProduct("搜索", keyword), which keeps the route it uses today. Its imports of RecyclerView, EditText and StubTestBase are no longer needed and go away. It still needs HomeSearchTest for titles() in the shop-goods test, and the text(View) helper and the assertions stay as they are. The one thing I must check is that each alternative entry opens a FragmentHostActivity with the same search_edit, search_quxiao_btn and search_result_listview ids. The helper assumes they do, so if an entry's layout differs, the cast or the lookup will fail. That is probably fine for the search-type entries, but it needs a look.

There is a side issue. The share screens probably write or share files through a FileProvider. FileProvider caches each authority's roots in a static map, sCache, which lives for the whole JVM. Robolectric gives each test its own data dir, so a later test would resolve paths against a stale root from an earlier test. In StubTestBase's setup I'll clear that map by reflection, next to the existing clock advance, and add a comment explaining why. This relies on the private field name sCache in the support library's FileProvider. That is fragile, but no public way to reset the cache exists.

For tests: the ShopInfoTest cases should pass unchanged. That shows the move preserved behaviour for "搜索", including the titles, the prices, the comment counts and the shop-goods list. The new share tests then cover the entry parameter. "搜索"/圆领 should reach ShareActivity, "天猫搜索"/POLO should reach ShareActivity_2, and "分类搜索"/纯棉 should reach ShareActivityV3_2. Each should show the expected title and share text, which confirms that the entry really decides where the product comes from. Running several file-touching tests in sequence also checks the FileProvider reset.